When a user taps like on a card and scrolls before the request finishes, the recycled view can be handed another item. The finished request then re-enables and redraws that view's like icon from the old item, so the wrong like state shows. The callback should only touch the view while it still displays the item it was started for.

Right now OnFinished in LikeResultCallback only checks that listener.view.rl_like is non-null. Then it enables rl_like and sets iv_liked from listener.info.liked. In a recycling list, listener.view may already be bound to a different item by the time the request returns. So we paint another item's like state onto it, and we also re-enable a button that may belong to something else. The fix is to also require that listener.view.getInfo() is non-null and that its getData() is the same object as listener.info. It has to be an identity comparison, because a content comparison could match distinct items. If the view has moved on, we skip the UI update. The new binding will draw from its own data, probably. I'll also extend the doc comment to say the redraw only happens while the view still shows that info.

The same bug exists in RichTextItemView's anonymous RvCallBack, so it gets the matching guard, getData() == item. A test should recycle a view to a new item before the callback fires and assert that iv_liked and rl_like keep the new item's state. It should also check the unchanged path, where the icon still updates from info.liked.